PhotoShareApplication relies on bare magic numbers in three places: the login-status check in pollingUserEvent compares against 2, and both upload tasks (the error-log upload and the image upload) pass 1 as the HttpRequestTask request type. Readers cannot tell what these values mean, and the code breaks silently if they ever change. Replace them with the named values their owning classes provide, keeping behaviour exactly the same.

Right now pollingUserEvent returns early unless StatusUtils.getLoginStatus() equals the literal 2, and its Javadoc says the method only runs while login status is 2. uploadErrorLog and the image-upload path both build an HttpRequestTask with 1 as the second argument, which is probably the flag for a file/multipart request since both send a "path". Nothing is broken, but none of these literals say what they mean. Since the gate in pollingUserEvent decides whether polling happens at all, I want the comparison to read clearly.

I will switch the check to StatusUtils.POST_LOGIN and the two upload calls to HttpRequestTask.FILE_TYPE, and I will reword the Javadoc to name POST_LOGIN. Declaring local constants in this class would copy values that belong to StatusUtils and HttpRequestTask, so I will refer to theirs. I still need to confirm that POST_LOGIN equals 2 and FILE_TYPE equals 1. Otherwise this is a behaviour change and not a rename. Other callers that pass literal 1 to HttpRequestTask or compare login status to 2 should get a look too. There is no new logic here, so the real check is that the project compiles. A quick test that polling is skipped when the status is not POST_LOGIN would also lock the gate in place.